Tests, including any written in Java, cannot reach the state holders of the SydaTra customer-list view model. The repository, the sort-type flow and the fetched customer list should be plain public fields that tests can seed and inspect directly, without getters or reflection.

Right now `repository` and `customers` are `internal` Kotlin properties, so from Java they appear only through name-mangled getters, and `fetchedCustomers` is `private`, so nothing outside the class can reach it. That makes it awkward to seed a customer list or sort type and then check what `sortedCustomerListFlow` and `sortTypeState` emit. I plan to mark all three with `@JvmField` and drop `private` from `fetchedCustomers`, so they compile to ordinary fields. This is the same pattern the sibling view models are getting. It is simpler than adding test-only setter methods or loosening the class's constructor.

`@JvmField` only works on plain properties with backing fields and no custom accessors. All three are `val`s with initializers, so that holds. Kotlin callers keep the same syntax. A test should pin down that the sorted flow stays silent while either the sort type or the customer list is still null, and that it emits once both are set.